The unknown-host configuration code in HostsManager wraps its DOM lookups in casts to Element that add nothing. They clutter the code and trigger redundant-cast warnings. I want the same behaviour without these casts, matching the cleanup going on in DeviceManager, Client and TopologyUI.

When column 0 is clicked on an "UnknownHostId" row and column 2 has a value, the handler builds a "~"-separated command. It reads the "ip" attribute from the parent and from the grandparent, then the node's own "ip" and "name", and finishes with the column-2 value. That string goes to configureUnknownHost. Every DOM lookup casts to Element: the result of getParentElement(), the grandparent, and node itself. The API presumably already returns Element, and node is presumably declared as one, so these casts are probably pure noise.

I'm dropping the casts and leaving the call chain as it is. Before that, I need to confirm two things: how node is declared here, and that getParentElement() returns Element in the JDOM version we use. Removing the casts changes no runtime behaviour. A null parent still throws where it did before. The command string's order and content stay identical. A test should check that the string passed to configureUnknownHost is unchanged for a sample three-level tree.